When the boost screen finishes a RAM scan, the counter's number and its unit label must agree: 2048 MB freed should end on 2.0 next to GB, not on a megabyte figure beside a GB label. Nothing checks this today, so a mismatch could ship unnoticed. I want a screen test that guards it.

The existing screen tests open a clean screen with Robolectric and use the `step` helper to advance until `ll_loading` is GONE. One of them then checks `tv_percent` against a figure's digits plus ".0". Nothing covers `BoostActivity` after a RAM scan, where the freed amount comes in through the `freeMen` extra in megabytes and the screen picks a display unit. The likely failure is the counter animating the raw MB value while `tv_unit` shows GB. No production code changes here, so the test pins down behaviour the boost screen is expected to have already.

I open `BoostActivity` the same way the other tests do, with `open(BoostActivity.class)`, and pass `freeMen` as 2048. That is exactly 2 GB, so the expected text is "2.0" beside "GB" and leaves no doubt about rounding. The post-scan path probably depends on the static `ScanState.active` flag. I set it to true before building the activity and reset it in a finally block, so the static state cannot leak into other tests if an assertion fails. The test uses the same 60-second timeout as its neighbours. It asserts both `tv_unit` and `tv_percent` only after loading has finished, so it checks the counter's final value rather than a frame from the middle of the animation.